The logging test that checks log rotation only confirms that the current log file contains the "MediaEngine pre-logging procedure" line. It never checks that this file belongs to the launch under test and not to an older run. We want the test to also confirm that the newest log file is named for the current launch's start time, so that stale files left behind cannot let it pass.

The test currently takes the name from Logging.getAppCurrentLogFile(), reads that file and asserts it contains the pre-logging text. Log names follow the pattern log-yyyyMMdd'T'HHmmssSSS.txt, as the seeded 2000-01-01 files show. So the timestamp sits at characters 4 to 22 of the name. If rotation picked the wrong file, or the current name pointed at an older surviving file, the content check could still pass when that file happened to hold the same line. I want a firmer anchor: parse the timestamp with SimpleDateFormat, using Locale.US so the device locale doesn't affect parsing. Then compare it with the JVM start time from ManagementFactory.getRuntimeMXBean().getStartTime().

The check is >=, not equality, because the log is probably created some time after the JVM starts. Any file stamped before the process existed belongs to a previous run. The comparison also assumes the parsed time and the JVM start time use the same clock and time zone, which I should double-check. The content assertion stays, using the same file name. The existing checks on deleted old files and the count of five remaining logs stay untouched. I'll rename the content variable to text to keep it apart from the file name.